The database handler's invitation methods are misspelled as addInvitaion and addInvitaions, and every caller has to copy the typo. Several parameter names also mislead. getInvitation names its arguments as channel names, yet callers pass a pseudo and a phone number. I want correctly spelled addInvitation and addInvitations methods and parameter names that say what the values actually are, so the API reads honestly.

Right now the handler's addInvitaion and addInvitaions just forward to the same misspelled methods on mInvitationTable. getInvitation(channel_name, parent_channel_name, date) forwards its three arguments in order. The test calls it with "Alice" and "0033612345678", which is a pseudo and a phone. That matches the neighbouring getInvitations(pseudo, phone), so the channel-style names are simply wrong. Likewise, the boolean in updateChannel is called name but appears to select matching by name, so byName says more. The getChannel(String) argument is called directoryName, although it is presumably the channel name.

I'll fix the spelling at the source in InvitationTable rather than leave the typo behind a correctly named wrapper. Its single-argument addInvitation then overloads the existing addInvitation(Invitation, String) helper it delegates to. The signatures differ, so that is fine. The handler forwards under the new names. Renaming parameters doesn't affect callers. Renaming the methods does, so LocalStoreTest needs updating, and any other callers of addInvitaion or addInvitaions still need a look. invitationsAreStoredFoundAndDeleted should keep pinning the behaviour: the single add returns true, the batch add stores both entries, and lookup by pseudo, phone and date finds the right channel or returns null.